The rapid rounds screen no longer matches the parameter names its shared components and analytics values now take. It passes the wrong argument name for the analytics page name and for the headline and message text colour. It needs to compile and behave as before.

The rapid rounds screen builds a ViewedValues with section, subSection, page and tourId. It also passes primaryTabName set to watchTabLabel. Other screens are renaming their per-screen analytics labels, such as channelName, subPageName and viewName, to previousPageName. So ViewedValues probably now exposes that one name, and I should use it here with the same watchTabLabel value. The two PGAText calls in VideoListHeader and NoVideosMessage pass text_color. Elsewhere PGAText is called with color, and style is replacing textStyle. I'll switch both calls to color and keep the same ValraDorTheme.colors.primary value.

This is only a rename. No values, text fallbacks or layout change, so the screen should render and report the same things. Since a named-argument mismatch fails at compile time, the main check is that the module builds. I still need to check that previousPageName reaches analytics the way primaryTabName did. A test could pin down that the viewed values for rapid_rounds still carry watchTabLabel under the new field.